The associated-merchants screens pick each item's view type with bare integers such as 10, 6, 1, 2 and 5 in the repository. Nobody can tell which layout a number means. If the adapter's numbering changes, these callers silently map to the wrong layout. The view types used when building items for the associated-merchants list should be named so each one is clear and stays in step with the adapter.

In MeAssociatedMerchantsRepository the view type for each AssociatedMerchantWrapper comes from bare numbers. In the first mapping it is 10 when cardType is "0" and 6 otherwise. In the second mapping it comes from vo.status: -1 gives 1, 0 gives 2, 1 gives 5, and anything else falls back to 1. These numbers have to match whatever AssociatedMerchantsAdapter switches on, yet nothing ties them together. Reading the code, you cannot tell that 2 means "always cooperation" or that 10 is the cooperating YF layout.

I want named constants on AssociatedMerchantsAdapter, since the adapter owns the view types. I'll reference them here, which means importing AssociatedMerchantsAdapter. The values must stay exactly the same, and the else branch still falls back to the uncooperation type, so behaviour is unchanged. A separate enum or sealed class would need conversion at the adapter boundary, and that is more churn than this needs.

Other callers need the same treatment. AssociatedMeMerchantsRepository uses 13, 14, 10, 3, 4 and 0, and AssociatedNewMerchantsFragment sets viewType = 2 after an event. A test should confirm each status and cardType value maps to the same integer as before.